Creating or finalizing LibavCoder instances on more than one thread can corrupt the shared static instance counter. Native init and finalizer calls can then get the wrong slot index. Each instance should get a consistent count, and teardown should release the matching native slot.

Right now the LibavCoder constructor calls init(m_usedcount) and then increments m_usedcount. The finalize override decrements it and then calls finalizer(m_usedcount). The comment in finalize says the ordering is meant to hand finalizer the same count that init got for the most recent instance. None of this is guarded. Finalizers run on the GC's finalizer thread while constructors may run on UI or worker threads, so a read-modify-write on the static counter can interleave. Two inits could then see the same index, or a finalizer could release a slot that is still in use.

I'll wrap each native call together with its counter update in a synchronized block on LibavCoder.class. Instance-level locking wouldn't help because the counter is static. Making the field volatile or atomic alone wouldn't keep the native call paired with the update. System.loadLibrary can stay outside the lock. A test should create and drop instances from several threads and check that init and finalizer indices stay balanced.